When an asset file is saved under a name that already exists, the new bytes are appended after the old content instead of replacing it. Re-syncing content, for example icon images, leaves files holding stale bytes with the new data glued on. Saving should overwrite.

saveAssetFile in DbManager2 creates the file if it is missing and then opens a FileOutputStream with the append flag set to true. Any later save under the same name writes after the existing bytes. A file saved twice ends up as old plus new, and anything reading it probably gets a broken image. This matters more now that syncs can run again for the same post types, for example after the last sync time is forgotten, and that popular icons are being stored alongside flash icons. I drop the append argument so the stream truncates and replaces the file. The createNewFile step can stay. The Javadoc must say that saving replaces old content. IOExceptions remain printed and swallowed.

A test should save bytes under one name, then save different, shorter bytes under the same name. The file must then hold exactly the second array, with no leftover tail from the first save.